The break operations describe the kind of break they produce (page, column, region flow content) through an accessor called "container". That name reads as if it returns a container box, which confuses anyone following the table and column split code. Some operations also still take the view root where their siblings already take the layout context. The break kind should carry a name that says what it is, and every operation should be constructed the same way.

AbstractBreakOperation holds a PageContainerBox.BreakType in a field called container, exposed through getContainer and setContainer. It defaults to PAGE, so an operation that is never told otherwise breaks into pages. BreakInserter compares it against BreakType.COLUMN and REGION_FLOW_CONTENT to decide whether a box can be split. Everywhere else, an operation creates a sub-operation and copies the value across (BreakInserter also passes it to createBreakFragment), and in those places setContainer(getContainer()) reads as if a container box is being passed down. I am renaming the field, the accessors and the toString label to breakType. The PAGE default stays as it is. I am also making the class public, presumably so that callers outside the package can use the renamed API.

Callers have to change along with the rename. TableCellBreaker hands the value to BoxBuilder and RowSplitOperation, and the same passing happens in CellSplitter, ColumnSplitter, BreakInserter and BreakStrategy. At the same sites I am changing new X(getViewRoot()) to new X(getContext()), matching ColumnSplitter and BreakInserter, which already use getContext(). I still need to check that those constructors accept the context. No behavior should change. The tests should confirm that the value still reaches nested operations, so that a COLUMN break in a spanning cell still goes through BoxBuilder and BreakInserter as COLUMN. They should also confirm that an operation left unset still breaks as PAGE.